The login journey against the stub server lives entirely inside one test. It opens the login form, types the credentials, waits for the next screen and resolves which activity was started. More account tests are coming, such as wrong password and password reset. Without a shared path, each would copy those steps and drift apart. Logging in and identifying the started screen should be one reusable step in the test driver. The stub-server setup should also stop sending all Robolectric log output to standard out.

Today AppDriver only offers useStubServer and await. useStubServer also sets ShadowLog.stream to System.out, which probably floods every test run that uses the stub server. LoginTest does the full journey by hand. It clicks R.id.login, awaits R.id.do_login, fills R.id.username and R.id.password, and clicks do_login. It then polls shadowOf(a).getNextStartedActivity() inside an await with a 30000 ms timeout. Finally it resolves the intent through the package manager to compare class names. Other account tests will need the same steps.

I'll add login(LandActivity, username, password) to AppDriver, returning the intent the app starts next. I'll also add target(Intent), which resolves an intent to its activity class name through the application's package manager, so it works without an activity at hand. Returning the intent, rather than asserting MainActivity inside the helper, lets callers decide what they expect. The wait keeps LoginTest's timeout. Its label becomes "the next screen", since a helper can't assume the main screen. The single-element array stays, because the lambda can't assign a local. Because login waits for an intent, it doesn't fit a failing login. WrongPasswordTest should keep driving the form itself and check for the toast instead. I'll drop the ShadowLog line so output stays quiet.

LoginTest then shrinks to a call to login plus asserts on target(main), the account count and the three synced jobs. PasswordResetTest can use target to confirm the reset link leads back to LandActivity. If login works for the seeded user, the reworked LoginTest passes unchanged in meaning.